Every request builder in the app names its inner JSON object `jsonobj2`. That name says nothing about what the object holds, which is the request's "params" payload. In the appointment screen this object appears in three places: the provider list request, the add/edit appointment request, and the provider data request. Readers must trace each one to the final `jsonobj.put("params", …)` call to understand it. I want the name to describe its role, used the same way across these builders, so the request code reads clearly. The JSON that goes over the wire must stay exactly as it is.

In AddAppointment, three methods build a request the same way. Each puts a "method" string on `jsonobj`. One of them, the provider data request, also puts "service_key". Each then fills a second `JSONObject` called `jsonobj2`, attaches it under the key "params", and puts the serialized request into a Bundle along with `WebUtils.APPOINTMENT_URL`.

The provider list request sends only "userid". The add/edit appointment request sends "appointmentid" when `BUTTON_ACTION_UPDATE` is set, plus status, provider, type, userid, purpose, the split date and time, specialty and description. The provider data request sends "user_id" and "contact_type_id". The name `jsonobj2` carries no meaning. Only its position next to `jsonobj` hints that it is the nested payload.

The fix is to rename the local variable to `params`, so it matches the key it is stored under. Other approaches suggest themselves from the repeated pattern, such as a helper that builds the envelope or a shared builder class. I'm not doing either here. They would change structure across many activities at once, and the goal is clarity with zero behavioural risk. The same rename is also going into the sibling builders, such as FastingGlucoseActivity, CreateJournalActivity, AddProviderDailogFragment and Add_New_Beacon, so the convention matches everywhere.

Since this is a pure local rename, the edge cases are about scope. Each `jsonobj2` is declared inside its own try block, so naming each one `params` causes no shadowing or collision. I still need to check that nothing else in those scopes is already called `params`, such as a method parameter or a field. A field named `params` would be hidden, not cause a compile error, so that check matters.

The existing comments must survive and keep reading correctly. Those include the note that only edit mode carries an appointment id, the note that spinner positions index straight into the lists, and the warning that the UTC string must contain a '-' or `dateSplitted[1]` throws an exception the `JSONException` catch won't handle. I am leaving that split fragility alone. It is a separate concern, and fixing it would turn a rename into a behaviour change.

Nothing else in the file needs to change. The keys, the order of the puts, the URL constants and the Bundle keys such as "json_req_str" all stay exactly the same. The other files get the identical mechanical treatment. I will also search the codebase for any remaining `jsonobj2` so the naming ends up uniform rather than half-done.

For verification, the important property is that each request serializes to the same JSON as before. A test should build each request in AddAppointment with fixed inputs and assert the string passed as "json_req_str". That means checking the "method" value, the presence of "service_key" only on the providerdata request, and the exact set of keys under "params". It should cover both the add and update paths, so that "appointmentid" appears only when `BUTTON_ACTION_UPDATE` is true. If such snapshot tests already exist, they should pass unchanged. Otherwise a successful compile plus a review showing that only identifiers changed is the main assurance.